The shared holder class used by the char-table string decoding routines carries the name `DecodeState2`. That name says nothing about what the class is for, and the trailing "2" suggests a sibling that readers then go looking for. Several call handlers and expressions synchronize on this class's lock and use its index field while they decode, so the unclear name spreads through all of them. Please give the class a name that says what it holds and update every use. Decoding behaviour and locking must stay exactly as they are now.

In `MethodSpec`, the decoding block synchronizes on `DecodeState2.lock` and reads offset, length and shift from `params`. If a mask is present, it rebuilds each char as the stored char shifted left by one, plus one when the mask byte is 1, minus the previous decoded char. If `reverse` is set, it reverses the array. If shift is greater than zero, it subtracts `params[2]` from each char. It then builds a `String`. The loop counter is not a local variable but the static `DecodeState2.index`, which is why all of this runs under the shared lock.

The need is only clarity. The class holds `index`, `length` and `lock` for char-table decoding, and its current name hides that. I'll call it `CharTableDecodeState`, after its role. The same pattern is repeated in `SmaatoSdkInfoProvider`, `MapExpression` and `InvokeExpression`, and probably in more callers, so I'll move the class file and update every reference in one change. A partial rename would not compile, and I'll grep the project for leftover `DecodeState2` uses.

The code invites a bigger cleanup: replace the static `index` with a local loop variable and maybe drop the lock altogether. I'm not doing that here. The lock also orders these decoders against each other, and changing concurrency in the same step as a rename mixes a risky edit into a mechanical one. Keeping it a pure rename means every decoder still locks the same single object and updates the same counter in the same order. The `length` field stays on the class unchanged.

For checks, the project must compile with no remaining `DecodeState2` references. Tests should pin the decoded output for fixed inputs across the masked, reversed and shifted paths, plus a plain path with none of them. They should also confirm that the different callers still synchronize on one shared lock object.